A login captures the user's institution once, when it is created. If the user's current institution later changes, the login still reports the old one, and so do the copies handed to new threads. The login should always report the user's current institution.

Right now `Login` reads `user.getInstId()` once, in the public constructor, and keeps it in its own `instId` field through a private three-argument constructor. `getNewInstanceBeforeNewThread` passes that stored value on, so every thread copy carries the same snapshot. Login therefore probably holds a stale institution whenever the `User` it wraps later reports a different one. I could make the copy re-read the user, but the login kept in the session would still be stale. The simpler fix is to drop the field and have `getInstId()` delegate to `user`. The private constructor then has no purpose, and the copy can use the public constructor, which still gives it a fresh threadId.

Login is Serializable, so dropping a field changes its stored form. Sessions that are persisted or replicated need a look. A null user used to fail at construction and will now fail only when `getInstId()` is called. A test should build a login, change the user's institution, and check that both the login and a thread copy report the new value, with a different threadId.